When a signed-out user taps something that needs an account, such as the shop tab in the mall screen, the app only shows a "login required" toast. There is no way forward from there. The user should be taken to the sign-in screen so they can actually log in.

Today EnterpriseApi.login ignores showTip and only toasts R.string.ent_login_required. startLogin does the same and ignores requestCode, so no result ever comes back. The comments say the build has no sign-in screen. That is no longer true: LoginActivity exists, and ActivityLauncher has a gotoLogin helper. login should toast only when showTip is set, then call gotoLogin. startLogin should keep its toast and call startActivityForResult with an intent to LoginActivity carrying "Only_Login" and the caller's requestCode. Using the existing launcher keeps navigation in one place. The for-result path needs its own intent because the helper probably doesn't take a request code.

LoginChecker.requestLogin still tells its callback at once that no one signed in, because login gives nothing back. I'll reword its comment to say so rather than change that flow. In MallMainActivityTest, the shop-tab click should still toast and still leave CommentFragment shown. It should also assert that the next started activity's component is LoginActivity.